Taking stock out of the warehouse has no limit today. If a store asks to take out more than a product attribute row holds, the stock goes negative and an out-of-warehouse record is still written. The bulk action has the same gap, and it always reports success. A negative count would even add stock. Over-large and negative quantities should be refused. The single form should come back to the user, and the bulk action should report failure. The stock and the out-of-warehouse history must stay untouched for any row that was refused, so the stock figures can be trusted.

In `toSave` the controller first builds a `ProductOutOfWarehousModel` from the request and saves it through `storeProductOutOfWarehousService`. Only then does it load the `ProductAttrStockModel` by `productAttrStockUuid`, subtract `inCount` and update it. Nothing compares `inCount` with the current stock. Taking 5 from a row of 2 leaves -3 and still writes a record. `toBuckOperate` repeats this for each uuid in the list and puts `message` as true no matter what happened.

I will load the stock row before anything is saved. The check is `inCount < 0 || inCount > stock`. Taking exactly the remaining stock is allowed and leaves zero, and a count of zero passes too. A refused request in `toSave` returns the `ProductOutOfWarehousAdd` view with `productAttrStockModel` put on the model, so the form can show the row again. That form probably needs that attribute, which I should confirm in the template. Because the check comes before `saveProductOutOfWarehous`, a refused request writes no record and makes no stock update. I could put the guard in the service layer or throw an exception. Keeping it in the controller keeps the fix small and lets me pick the view to return.

For the bulk path I have to choose between refusing the whole batch and skipping only the bad rows. I'll skip: a row that fails the check hits `continue` before its record is saved or its stock changes. A local `ok` flag turns false, and that flag becomes the `message` value instead of the fixed true. Valid rows in the same batch are still processed. So a false message means at least one row was refused, not that nothing happened. Both paths dereference the loaded model straight away, so whether `getByUuid` can return null for a bad uuid still needs a look.

The existing test asserts the negative stock, so it has to be rewritten. Posting 5 against a row of 2 should return the Add view name. A bulk request of 3 on the same row should return exactly `{"message":false}`. The stock should still be 2 afterwards. A `queryList` filtered on the product should show zero records, which proves neither request left an out-of-warehouse entry.